The onFault callbacks in the pager adapter name their first parameter errorCode, but the value passed there is an error message. One handler even passes it straight to toast, which makes the misleading name plain. The parameter names should say what the values are, in line with the renaming of onSuccess parameters happening elsewhere, so that readers of these callbacks are not misled.

Every anonymous listener in this adapter overrides onFault(String errorCode, int code). Half of these bodies are empty. Two call loadMoreFail on mLikeAdapter or mCommAdapter. The comment-reply handler calls toast(errorCode), so the string is plainly text meant for the user, not a code. The name probably came from the listener interface or from copy-pasting between handlers, and it suggests a numeric or symbolic code. The int code parameter already carries the code, which makes it even more confusing. Related callers elsewhere are already renaming their onSuccess parameters (non and t become result), so this is part of the same naming cleanup.

I'll rename the parameter to errorMsg in every onFault override in this file and update the one reference in the toast call. In Java, parameter names in overrides don't have to match the interface, so nothing else needs to compile differently and behaviour is unchanged. I'm leaving the int code parameter and the method bodies alone. The interface declaration and other implementors probably deserve the same rename for consistency, and that still needs a look. No behavioural test applies. A successful build is enough, plus checking that the toast still shows the server's message on a failed comment-page load.